The ride-edit analytics event reads the vehicle price from the old `price` fields, the amount and currency. The rest of the app now reads vehicle pricing from a different source. The "price_change" and "price_currency" attributes should use that same source, so analytics reports the same totals and currency that the edit screen shows.

Right now `RideEditAnalytics` computes `priceChangePropertyValue` as `new.selectedVehicle.price.amount` minus `old.selectedVehicle.price.amount`, with the old amount falling back to 0.0. It sends `new.selectedVehicle.price.currency` as "price_currency". `EditRideInfoState` is moving to `selectedVehicle.priceInfo.totalPriceValue` and `priceInfo.currency`. If analytics stays on `price`, the two could disagree, or break outright once `price` goes away. So I'm switching both reads to `priceInfo`. I'm not adding a shared helper, because the null-handling rules differ a little between the state and analytics.

The semantics in the existing comment have to hold. A null new total gives a null price_change. A null old total counts as 0.0, so a new total of 120.0 with no old price reports 120.0. Currency comes from the new ride. A test should pin those cases, plus a plain difference between two known totals, all built on `priceInfo`. Other readers of `selectedVehicle.price` probably need the same check.